The coloring screen has fallen out of step with the rest of the app. Other screens now run their background work through standard RxJava 2 and the shared app scheduler helper. This screen still relies on older task and scheduler types. It also uses setting names, toast and file-path helpers that no longer match what the settings and utility classes expose, and its out-of-memory handler calls the image cache through unclear names. The screen should build and behave as before against the current helpers: loading a page, saving an image, the vibration and tap-effect settings, and error cleanup.

This fragment does its background work in two places. createFiller builds the page's filler off the main thread. saveImage writes the picture through FileUtils.saveImage. Both take a TaskEmitter and are wrapped in SingleTask.create, with threading set through util.Schedulers. The filler is subscribed on io and observed on computation. The save is subscribed on io and observed on the main thread, so its toast callbacks run there. Other classes such as SaveButton, PageList and WorkStore have moved to io.reactivex Single with subscribeOn, observeOn and subscribe. PageList and WorkStore use AppSchedulers for their threads. This screen is the one that still uses the old pair.

The fix is to follow those classes rather than invent a third style. I swap TaskEmitter for SingleEmitter in the two producer methods and SingleTask.create for Single.create. Both methods already declare throws Exception, so the method references this::createFiller and this::saveImage fit SingleOnSubscribe. I use AppSchedulers instead of the RxJava Schedulers class, because that is what PageList and WorkStore use. It also keeps the io, computation and main-thread choices the same without reaching into the Android scheduler directly. SaveButton does reach into the Android scheduler directly, but routing through one helper keeps threading decisions in one place. The subscribe calls stay the same: onFillerCreated and onFillerCreateFail for the filler, onSaveSuccess and onSaveFail for the save. The emitters stay raw as before. Making them generic would be tidier, but it is not needed to match behaviour.

The other mismatches are name drift. The settings object now names the flags vibration and colorSplatter instead of vibrate and tapEffect. The meaning does not change: haptic feedback fires in onAreaFilled only when vibration is on, and the surface's tap effect is cleared only when colorSplatter is off. ToastUtils.showText becomes ToastUtils.show for the "Load data fail" message. FileUtils now exposes getFilePath with the same four arguments that getPath took, so the trash path for a broken zip under Documents/zips is built the same way. The out-of-memory branch in onError calls the image cache through unclear names, com.bumptech.glide.b_2.d(...).c(). I replace that with Glide.get(context).clearMemory(), which is the intended "drop cached bitmaps" call. It stays inside its try/catch, so a failure there is still swallowed.

Edge cases are mostly about timing. Everything that reports success still goes through onSuccess, and failures still throw or reach the error path. The failure handler for the filler still tells IOException and SVGParseException, which mark the page for trash, apart from everything else, which is reported as "init Filler fail". The toast and onBackPressed still follow. The save's result handlers must keep running on the main thread because they show toasts. The filler's result is still observed on computation, which is fine because onFillerCreated does nothing.

Beyond this file, I need to check that the settings class really carries vibration and colorSplatter and that ToastUtils has show. FileUtils is currently a skeleton whose getFilePath and saveImage return placeholder values. The trash move and saving will not really work until that class is filled in. Any remaining callers of util.Schedulers or the old task types elsewhere probably need the same treatment before those can go.

A test should pin down the threading and the gates. Saving should call the success or fail handler on the main thread, depending on what FileUtils.saveImage returns. A filler error caused by an IOException should go down the trash branch, and one caused by an unrelated exception should only be reported. With vibration off there should be no haptic feedback, and with colorSplatter off the surface's tap effect should be null.